OrientationHelper's constructor and its createOrientationHelper factory take an unclear type, androidx.recyclerview.widget.j, where callers really hold a RecyclerView.LayoutManager. That keeps callers from passing an ordinary layout manager. Both entry points should accept a standard RecyclerView.LayoutManager so the helper can be built on top of RecyclerView's own orientation logic.

Right now the base class constructor and the static createOrientationHelper both declare their parameter as androidx.recyclerview.widget.j. The constructor sets mode to INVALID_SIZE (Integer.MIN_VALUE, meaning not yet measured), builds a temp Rect and stores the manager in a field typed as Object. A subclass that wraps androidx's own OrientationHelper gets a RecyclerView.LayoutManager. It has to pass that same manager to super(), and that only compiles if the parameter type accepts a RecyclerView.LayoutManager. The cleanest fix is to change the two signatures. I don't want a cast or an overload added next to the unclear type. Since the field is Object, the bodies need no change.

The factory's orientation handling stays as it is: 0 means horizontal, 1 means vertical, and any other value reports a failure and returns null. Any caller that still passes the old type probably needs updating, so I'll search for references. A test should check that a helper builds from a real LayoutManager for both orientations, that an invalid orientation gives null, and that mode starts as INVALID_SIZE.